Two STStopGroupingKey values count as equal when one has a load name and the other does not, as long as status and stop match. Stops from a named load then group with unnamed ones. Keys with a load name on only one side should not be equal.

Right now equals in STStopGroupingKey has two branches. If both keys carry status, stop and load name, all three must match. Otherwise it falls through to a second branch that only checks status and stop, and it never asks whether the load names are absent. So a key with load name "A" and a key with no load name but the same status and stop come out equal. That is probably the source of the wrong grouping. It also makes equals depend on a field that only one side has, which is messy for anything that relies on it being consistent, like hashing.

I'll tighten the second branch so it applies only when neither key has a load name. A mismatch in presence then falls to the final not-equal path. Missing status or stop on either side still means not equal, as before. I also need to check that hashCode agrees with the new rule, and update the comment to match. Tests should cover: both named and matching, both unnamed and matching, one named against one unnamed with the same status and stop (must be unequal, in both directions), and a null status or stop (unequal).